ReportRowMapper fails to build against the commons-lang3 and commons-logging libraries the project uses. Four of its kinds (18, 23, 24, 25) call static methods on MethodUtils, StrBuilder and Slf4jLogFactory under short, unclear names that the libraries probably do not provide. Nothing calls these kinds. The class should compile cleanly, and the mapping for every other kind should stay as it is.

ReportRowMapper is a Function that switches on an int kind. Most cases do plain work: a Method's toString, a class's declared methods, a StringJoiner's text, a Map.Entry value. Cases 18, 23, 24 and 25 cast the input to Integer or String and pass it to MethodUtils.j, StrBuilder.c, StrBuilder.b and Slf4jLogFactory.I. Those names are unclear and probably do not match anything in the libraries' public API, so these four calls are what keep the file from compiling. I find no caller that builds a ReportRowMapper with any of these kinds. Guessing a real library method to put in their place would only invent behaviour nobody asked for. Deleting the case labels would send those codes to whatever the switch does for unknown kinds, and that still needs a look. So each of the four cases should throw UnsupportedOperationException with "ReportRowMapper kind " plus the kind. That fails loudly and names the code. The imports for MethodUtils, StrBuilder and Slf4jLogFactory then go. UncheckedFuture and Pair stay.

ObjectSupplier has the same problem for its LogFactory, TypeUtils and MethodUtils kinds and should get the same treatment, so the project builds as a whole. A test should check that kinds 17, 19, 22 and 26 still return what they did. It should also check that 18, 23, 24 and 25 throw UnsupportedOperationException with that message.